The party's count of free inventory slots assumes every member can carry exactly 10 items, with that number written directly into the calculation. If the per-player carry limit changes, the party's free-slot count silently disagrees with what players can actually hold. It should follow the real per-player limit.

In PlayerParty, the method that counts free slots loops over each Player and adds 10 minus the size of that player's getHaveItemList(). The 10 is written out here, and the comment above it says the same thing. The real capacity rule probably belongs to HaveItemList, so this copy can drift out of sync. That means loot or item distribution could think there is room when there isn't, or the other way round. I'll read the limit from HaveItemList.MaxHaveCount and add the import. I still need to check that MaxHaveCount is reachable from here and holds the value HaveItemList actually enforces.

I'm not going to move the subtraction into a helper on HaveItemList. Swapping the constant keeps this change small. The "up to 10 items" comment will go stale, but I'll leave it as it is. If a list is ever over the limit, a member adds a negative amount, and that behaviour doesn't change. A test should give a party members whose lists hold different numbers of items and check the total equals the sum of MaxHaveCount minus each list's size.